The voice-clip screens in piao_spk and shop_spk use cryptic method names: a(), t() and y_sms(). Nothing about these names says what the methods do. y_sms() in particular suggests SMS, but it submits the uploaded clip's address. The methods should get descriptive names so maintainers can follow the upload flow, and behavior must stay exactly the same.

In piao_spk, the handler's message 1 hides the load view and calls a(), which hides relativeLayout2 when js is null and otherwise renders the clip already on record. Message 2 hides loading and calls t(), which shows the "上传失败！" toast when tx_rul is null. handler1 calls y_sms(), which builds the clip URL under /UpFile1/piao_spk/, shows loading and starts a worker thread. shop_spk mirrors this, except that its clip URL is built under /UpFile1/ from kind + "_spk/", and y_sms() runs directly after playFile() once the recording is at least 1500 ms long. I'll rename the three methods to showExistingClip, showUploadResult and submitClipAddress, and leave their bodies alone.

These are public methods, so I need to search the project for any other callers, layout onClick attributes or reflection that use the old names. Other classes change as well, probably with the same pattern, and they need the same treatment. Because this is a pure rename, no new test is needed. A build check plus a manual pass through record, upload and result display in both activities should confirm that nothing changed.